Several classes still write the RxJava I/O scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` inside their subscribe chains, while `AndroidSchedulers` right beside it is imported normally. This comment dialog is one of them. The inline package path makes these chains noisy and inconsistent with the rest of the code. I want the normal imported form, with no change in threading or behaviour.

In this dialog fragment, three chains move work onto the I/O scheduler: the comment like/unlike call, the paged comment list fetch, and comment submission. Each calls `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. `AndroidSchedulers` and `Consumer` come from imports, but `Schedulers` does not. Nothing breaks. The qualified name is only clutter, and it probably shows that the class was never imported when these calls were written. I will add a single `io.reactivex.schedulers.Schedulers` import and shorten the three call sites. Before that, I need to check that no other `Schedulers` class is already imported or declared in this file, because a clash would make the short name ambiguous or silently bind it to the wrong class.

The same pattern appears in `ShareDialog`, where the share-count call only uses `subscribeOn`, and in `MCPlayerView`, which has two `Observable.interval` chains. I will clean those up in the same pass so the codebase stays consistent. Each of those files gets the same import and the same shortened call.

This is a source-only change: the resolved type and the scheduler are the same, so threading, the like/unlike values 1 and 2, and the share count logic all behave as before. No new test is needed. A successful compile confirms there is no name clash, and the existing behaviour of these screens should stay as it is.